The launcher rows need their icons from the activity icon array, loaded off the UI thread so scrolling stays smooth. Today the icon loader can only reset its typed array. Nothing lets a row ask for one icon by index and get it back later.

Right now ActivityIconLoader only recycles and re-obtains the typed array behind iconsRef. The adapter needs a way to request a single icon index and receive the drawable through a callback. The class already has requestQueue, loaderTask and loaderThread, so I only need to put the request into that queue and make sure a thread runs to drain it. The task drains the queue while holding its own lock. So I synchronize on loaderTask, add the IconRequest, and if the queue has just gone from empty to one entry, no worker is left to pick it up. In that case I start one. A Thread that has already run cannot be started again, so I create a new Thread around loaderTask unless the current one is still in state NEW.

The edge case I care about is a request that lands just as the task finishes draining. Taking the same lock is what stops it from being stranded. I still need to check that the task really polls under synchronized(loaderTask) and leaves the request queued until the drawable is delivered. Otherwise the size-one test is wrong. The adapter tags each ImageView with its position so a recycled row ignores a late icon. A test should queue requests one after another and check that each callback fires. It should also call loadIcon again after the thread has died and check that a fresh thread starts without an IllegalThreadStateException.